In the single-choice list backed by a cursor, a user's pick does not survive rows being bound again. After scrolling away and back, the radio buttons show the originally checked row instead of the user's choice. The list should keep showing what the user picked.

Today the check-change listener in `bindView` unchecks the previously checked button and stores the new one in `adapter.checkedButton`. It never touches `checkedPositions`, which is probably what binding reads to decide whether a row's radio button starts checked. So `checkedPositions` keeps holding only the initial selection. When views are recycled or rows are rebound, the stale position is drawn checked and the user's pick is lost. Keeping only a reference to the button view is not enough, because that view can be reused for another row.

I'll record the pick by position. When a button becomes checked, I clear `checkedPositions` and mark that position. That keeps single-choice semantics: at most one position is marked. The listener runs later, when the cursor has probably moved, so I read `paramCursor.getPosition()` into a final local during binding rather than inside the callback. The array-backed adapter needs the same fix, using `paramInt`. Its comment about collected buttons should also drop "initially", since the checked position can now change.

A test should check one row, scroll it out of view and back, and confirm it is still the only checked row. It should also confirm the initially checked row no longer shows as checked.